The group-sync code that turns the server's group list into local groups still works against the IM layer's old conversation repository and conversation types. The IM data layer now exposes these under different names and with group-specific operations. The sync needs to use the current repository again. It should keep refreshing existing group conversations from fresh group data, and it should remove conversations for groups that no longer exist. Only group conversations should be considered for removal, so one-to-one chats are never swept up or tripped over when a group is dissolved.

Here is what `convertGroupInfos` does today. It casts `RepoProvider.getInstance().getImRepo()` to `ImRepo` and clears `groupCache`. For each `GroupInfo` it builds a `GroupVo`, looks up the conversation by group id as an `IConversation`, calls `loadFromGroup` on it, and collects it in `hasConv`. The results go to the group manager through `insertGroups`. It then asks the repo for `getConversations()`, iterates them as `ChatMessageView`, and gathers ids into `gidList`. If that list is not empty it calls `removeConversations`, and finally it puts the refreshed conversations back. The IM data layer now offers `ConversationRepository` and `ChatConversation`, so this method has to move to those types.

I'm switching the cast, the lookup cast and the `hasConv` element type to the new names. For the dissolved-group sweep I'll use `getGroupList()` and `removeGroups()` rather than a generic list and remove. The in-file comment warns that `Long.valueOf` throws on a non-numeric chat id. A sweep over every conversation could probably include single-chat ids, so restricting it to groups is the safer way to stay correct. I'm keeping the `ChatMessageView` loop variable. That assumes `ChatConversation` is still assignable to it, which I need to confirm in the new type. The cast on `getImRepo()` stays, because the provider's return type is presumably still general. `removeGroups` also needs a check: it should accept the same id list as before and should not disturb non-group conversations.

Behaviour that stays unchanged is the clear-then-refill of `groupCache`. If the server returns a null or empty list, nothing is cached. As far as I can tell, every group conversation then becomes a removal candidate, and that matches the current logic. Tests should pin down four things. A group missing from the response has its conversation removed. A group still present keeps its conversation, refreshed via `loadFromGroup` and re-added. One-to-one conversations, including ones with non-numeric ids, survive the sweep without exceptions. An empty response handles the whole group list as the current logic does.